When a network trace is restarted or stopped and its in-flight hop task is cancelled, the fragment still flushes that task's partial results and starts the next host. Stale results leak into the new run, or work resumes after the run has ended. A cancellation caused by restarting or ending a run should leave results and host sequencing alone.

Right now onCancelled logs the error, then always calls flushResults() and runNextHost(). It treats every cancellation as if the task had finished. That is fine when a task stops on its own. It is wrong when we deliberately stop the hop task because the run was restarted or ended. In that case the old task's partial output is flushed into whatever run is current, and a new host is started for a run that should be idle. The fragment may also no longer be ready at that point.

The cancel message is the only signal available in this callback. I'll distinguish the cases by it: when the message equals getString(R.string.cancel), the cancellation is ours, so skip both calls. I'll also require isReady(), so that a detached fragment neither touches results nor starts work. The cancel path, probably cancelHopTask, still needs checking: it must actually pass that exact string, or this guard never triggers. A test should pin down three cases. A cancel carrying the cancel string flushes nothing and starts no host. Any other message still flushes and advances. A not-ready fragment does neither.